The reducer code, and the helpers it shares with the shortest-distance job, carry several misspelled identifiers. The counter method is spelled "incerment", the shared comma constant is "SEPARTOR", a department number local is "deptNdr", a per-customer visit counter is "singleVisiterVisitCount", and a store constructor parameter holding latitude is called "storeLang". These misspellings make the code harder to read and search. They also invite new call sites to copy the mistakes. I want every one of them spelled correctly throughout the project, with no change in what the jobs compute or emit.

In this reducer, each scan line is parsed through custScanPojo. I pull the department number into a local named deptNdr. I then add price and quantity into six CounterMap instances through a method spelled incerment: tender-type, visit-department and store-day-department maps, each split into spend and units. When a visit closes, the spend and units histograms are bumped through the same method. A running count of visits per unique account reference id, singleVisiterVisitCount, feeds the repeat-visit histogram. That happens both when the reference id changes and when the store-day state is reset. The arithmetic is correct. The names are simply misspelled.

The real source of the misspelling is CounterMap itself, whose public method is declared as incerment. Every caller has to repeat the typo. So the fix starts by renaming that method to increment, and every call site then follows. Java gives me no overloading trick worth using here. I could keep a deprecated incerment that delegates to increment, but these maps are internal helpers. It is probably cleaner to rename outright and let the compiler flag any call site I miss. There are at least two reducer classes with the same name and near-identical bodies, and both call incerment, so both need updating in the same pass. Anything else in the project that calls CounterMap still needs a look before I am sure nothing is left.

The same cleanup covers the shortest-distance side. Constants.SEPARTOR becomes SEPARATOR. The Pattern field in ShortestDistanceMapReduce built from it becomes separatorDelimiter, along with its split calls and the string concatenations that build the output value. StoreDetail.toString appends the constant between fields and must follow the rename. Its constructor parameter storeLang is misleading, since it is assigned to storeLatitude. I rename it storeLat to match, which affects only the parameter name and not any caller. EMPTY_SEPARATOR is already spelled correctly and stays as it is.

The renames of the local deptNbr and the field singleVisitorVisitCount are purely internal to the reducers, so they carry no risk beyond consistency. I need to change every read and write of the counter together. That means the field declaration, the reset to 1 on a new reference id, the increment on a repeat, and both places it is converted with Integer.toString into a histogram key. Otherwise the compile fails, which is the behaviour I want from a rename.

Edge cases are about behaviour staying put. The bucket math in closeVisit keeps dividing spend by 20 and quantity by 5. The price conversion to cents keeps rounding as before. The separator value remains a comma, so output files and the parsing of store attribute files are byte-for-byte unchanged. Because SEPARATOR is a public static final String, its value is inlined into callers at compile time. Any separately compiled code that referenced SEPARTOR would keep working until rebuilt and then fail to compile. That is probably only this project, but worth checking.

For tests, a CounterMap test should call increment on a new key and on an existing one and check the accumulated count. A reducer test that feeds a few visits for the same and different reference ids should pin down the repeat histogram and the spend and units buckets. StoreDetail.toString should still yield comma-separated id, latitude, longitude, country code and open status code. That confirms the rename did not change the output format.